The start test currently stops at checking that the dashboard shows the served tiles. It never confirms that the sponsor banner delivered by the content server appears on the dashboard. It also never confirms that the developer menu still opens after its seven touches. Either of these could break on a real start without any test noticing. The start test should cover both on the dashboard before it moves on to tapping a tile.

The test drives the manifest's application and launcher activity under Robolectric. It takes the content from the content server and goes through the topic switcher, the consent screen and the data update. On the dashboard it checks that the first two served tiles are among the visible texts, then taps the first tile. Nothing in between looks at the sponsor banner or the developer-menu strip. I want both checked at that point, while the dashboard is current. For the banner, I look up the ImageView with the id sponsor_banner_container on host.activity. Visibility alone could pass for an empty placeholder, so I assert that it is shown and also that it has a drawable. That ties the check to the banner actually being served.

For the developer menu I use host.touch seven times on the dev_menu view. The dialog probably shows through a posted message, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that it contains dev_code_input. Checking for that field distinguishes the code dialog from any other dialog that might be the latest. I then dismiss it so the tile tap that follows works on a clean dashboard. These checks need new imports for Looper, View, ImageView and ShadowDialog, and the class comment should mention the banner and the seven touches. I should confirm that host.touch delivers touches the strip counts and that both ids exist in the core R.